Some store categories have no id and are known only by their title. Today, drilling into such a category, or listing its courses, sends no category at all, so the user sees the top-level categories or an unfiltered course list. These calls should identify the category by its title when the id is missing.

At present, buildCategoryParams puts "category" into queryData only when category?.id is non-null. fetchCategories passes parent?.id to the API, and a null there means "top-level categories". A category that carries only a title therefore becomes indistinguishable from no category. A drill-down from "Science" probably returns the top-level list again instead of Physics and Chemistry. Its course listing probably loses the filter entirely. The fix is to fall back to the title with id ?: title in both places. The backend probably accepts a name where it accepts an id; that still needs a look. I keep the fallback inside these two functions rather than making callers fill in id from title, so the entity stays unchanged. When both id and title are null, the behaviour stays as it is today.

A test should drive the FilterView store. It should click a top-level category, check that the sub-categories listed are Physics and Chemistry, and check that the level-2 page loads that category's courses. Separately, package tabs need the old fragment removed before the new one is added, because the tab fragments share static item lists.